NumberTextActivity sets its soft-input mode with the bare number 32, and only a comment says that means adjust-pan. Readers have to trust the comment to know what the keyboard behaviour is. The call should say its intent directly, with the keyboard behaviour staying exactly the same.

In onCreate, NumberTextActivity calls getWindow().setSoftInputMode(32) and puts a "SOFT_INPUT_ADJUST_PAN" comment above it. The comment is the only thing linking the number to its meaning. If the two ever drifted apart, nobody reading the call would notice. The framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So I'll import android.view.WindowManager, pass the named constant, and drop the comment because the name now says the same thing.

I'm using the constant rather than keeping the literal and improving the comment, because the compiler checks a constant and nothing checks a comment. This is meant to be a pure readability change, so behaviour should not move at all. The comment asserts that 32 equals SOFT_INPUT_ADJUST_PAN, and I should confirm that once against the framework. After that, nothing new needs a test. A quick manual check that the layout still pans when the keyboard opens is enough. Other activities in the project probably use the same numeric idiom and should get the same treatment.